The fragments and activities still cast every findViewById result to the widget type, such as (TextView) or (Button). These casts are redundant now that the call returns the field's type directly. They clutter view setup and raise "redundant cast" warnings. The wanted outcome is view lookups without the casts, applied the same way across the project, with no change in behaviour.

In GetInvolved.initView, each field is assigned with an explicit cast, for example txt_title = (TextView) view.findViewById(R.id.toolbar_txtview_title). The same holds for the EditText, Spinner, Button and LinearLayout fields. The casts probably date from when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so each cast is pure noise and the IDE flags it. I plan to drop the cast and keep each field, id and order exactly as they are. The one thing to watch is a lookup that is not assigned to a typed variable, for example a direct method call on the result. There inference may fall back to View, and removing the cast could break compilation. Every lookup in this method assigns to a declared field, so that does not apply here.

This should not be a one-off. Settings, Crews, Notifications, Tracker, News_detail, PreviousRaces, LeaderBoard and MyCamera get the same treatment, and I should still search the rest of the project for remaining casts. Behaviour does not change, because a wrong id would fail with a ClassCastException whether or not the cast is written. So no new test is needed; a clean build and a quick smoke run of each screen are enough.